The UI code for the main canvas is hard to follow because many names say nothing, or say the wrong thing. The six chrome images are numbered after their resource files. The prerendered strip called a "header" image is really the background behind the right soft key. Several flags and methods on other screens also mislead: one says "repaint" but means the number pad is open, one says "palette" but means the on-screen keyboard is showing, and a method named after a settings store shows the "not found" message. I want names that say what each thing is and does, with no change in behaviour.

Today MainCanvas loads six images from /images/main/00 to /images/main/05 into fields named imageMain00 to imageMain05. PageNumberPad.drawBackground shows what each one is. 01 is drawn at the left of the header at y = -7. 02 is tiled from the end of 01. 00 is drawn over the right end. 04 is tiled along the footer from height - 23. 03 is drawn twice, at x = 60 and at width - 62, as separators. 05 is centred near the bottom. MainCanvas also builds a 60 by 23 image called headerImage through drawHeaderStrip. That method tiles imageMain04, the footer tile, across 60 pixels, and TextInputScreen draws the result at the bottom-right corner as the backdrop for the right soft key. So neither "header" name fits.

The problem is naming only. The drawing is correct, but anyone reading drawBackground or drawRightSoftKey has to trace resource numbers to work out what is on screen. I will name the fields by role: headerLeftImage, headerTileImage, headerRightImage, footerCenterImage, footerSeparatorImage and footerTileImage. The prerendered strip becomes buttonImage, and the method that draws it becomes drawButtonBackground. The mapping has one catch. File 01 is the left piece and file 00 is the right piece, so the new names must follow their use in the drawing code, not the file numbers. The resource paths themselves stay as they are.

The same clean-up reaches other members that MainCanvas touches. At screenId 11, ListMenu.needsRepaint decides whether the screen counts as text input, so it really means a pad is open, and I will call it padOpen. TextInputScreen.paletteOpen controls whether drawKeypad runs and whether the soft keys just close the keyboard, so it becomes keyboardVisible. When a scan ends with hitCount <= 0, MainCanvas calls hasSettingsStore on the text input screen. That call probably raises the not-found message, since TextInputScreen has a notFoundVisible box, so it becomes showNotFound. The scanner's result arrays, matches and patterns, both sized 100, become hits and hitTexts to match hitCount.

Renaming is better than adding comments at each use site, because the wrong names would keep misleading readers. Every reference has to change together. That includes PageNumberPad's drawBackground, and TextReader's headerMargin, which is built from the width of the left header image. It also includes TextInputScreen's paint, key and pointer handling, and the declarations in ListMenu and ResourceScanner, which still need a look. While in PageNumberPad I will also rename isOverButton to isOverInputField and drawActionBar to drawMessageBox, since they hit-test the input field and draw the message boxes. In TextReader's options panel, buttonY and buttonHeight become panelTop and panelHeight.

No logic changes, so the compiler is the main check: any stale reference fails the build. After that, a test should confirm that the header, footer separators, centre badge and right soft key backdrop render exactly as before. It should also confirm that the keyboard still closes on -5, -6 and -7, and that a search with no hits still shows the not-found box and resets searching and scanDone.